Several fields and parameters in the Rank and Vote screens have misspelled or unclear names. Vote's adapter field is spelled vote_Adatper. Rank's selected-category index is called flat, and its rank data map is called MapDates. The paging parameter is falt, and some listener and adapter arguments are just arg0 to arg3. The names make the code harder to read and search, and the comments repeat the confusing wording. I'd like these renamed to clear, correctly spelled names with no change in behaviour. The Robolectric test that reads these fields directly should keep passing against the new names.

At present the test class touches the activities' package-visible state directly. Its setup resets Vote.count_left, Vote.count_right and Rank.flat to 0. It waits for vote.vote_Adatper to be non-null and for list_Data to reach a given size, and calls vote_Adatper.getView to check the recycled icon and the vote count. It reads rank.MapDates to check ordering and to wait until the map holds two entries after a category switch. So any rename of those members in Rank and Vote breaks compilation of this test unless it is updated alongside.

The reason for the change is naming. Rank.flat is really the selected index into list_classification, so I'm renaming it count_classification to match the existing count_left and count_right in Vote. MapDates becomes map_Data, parallel to Vote's list_Data. vote_Adatper is a typo for vote_Adapter. The falt parameter of getSeartch, and the comments that mention falt, become refresh, because 1 means start a new result set and 0 means append. The arg0 to arg3 listener parameters get descriptive names such as parent, itemView, position and id. I'm leaving other odd names such as Rank_Adpter, seartch and falt_classifcation alone for now to keep this change small. Those probably deserve a later look.

Only names change. The order in which count_classification is set, the title updated and getRank called stays as it is. Clearing map_Data only when arg1 is 1 also stays. CopyofCopyofUnit_Adapter.selectedPosition must return Rank.count_classification, so that file changes with Rank. Because the field is static and carries over between Rank instances, the test's reset in setup matters. It has to reset the renamed field, or state could leak from one test to the next.

For the test itself, the edits are mechanical: the setup reset, the awaitRows condition, the getView calls used for view-recycling and vote-count assertions, and the map_Data reads in the ranking test. The assertions keep their meaning. The top three usernames are still 王强 张伟 周杰. After switching to 环保先锋 the map holds two entries in non-increasing number order. The first adapter row still reads rank 1, 王强, 上海电力公司.

Other files that reference these members, if any, still need checking. A project-wide search for flat, MapDates and vote_Adatper should confirm nothing is missed, since a missed reference would simply fail to compile. A passing test run would pin down that behaviour is unchanged.